The event delete adapter and its sibling adapters and DAO call Room and SQLite through unclear names such as case__2, try__2, for__4, try__4 and default__3. This makes them hard to read and check. Switch them to the real Room and SupportSQLite names, with no change in behavior.

DeleteAdapter today extends case__2 and overrides for__4 and try__4, taking a try__2 statement. for__4 returns "DELETE FROM `event` WHERE `localId` = ?". try__4 binds localId at position 1 with default__3. Nothing in the names tells a reader that these are the query factory, the bind step and a long bind. The same unclear names run through InsertAdapter, UpdateAdapter and EventDaoImpl, and in DeleteAdapter they probably correspond to EntityDeletionOrUpdateAdapter's createQuery and bind, and to SupportSQLiteStatement's bindLong.

I am renaming in place rather than adding wrappers, so the SQL text, the bind position and the cast to Event stay exactly as they are. The comments already say that localId 0 only matches a row stored with 0, because no nullif applies here. That stays true.

The sibling adapters need the same import and method renames. The DAO transaction calls and the CursorUtil lookup need them too, so the names line up across the package. Any remaining caller of the old names still needs a look.

A test should delete an event by localId and leave other rows untouched. It should also confirm that localId 0 deletes nothing unless a row was stored with 0.